Many Robolectric page tests each carry their own copy of a "wait until this is true" loop, with different attempt counts and sleep lengths. I want one shared way to wait, so these tests behave consistently and the wait can be tuned in one place.

In this test, waitFor retries up to 100 times while done is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It gives up silently, and the assertion that follows reports the failure. The sibling tests copy the same loop with different budgets: 60, 80, 100, 200, 400 or 600 attempts, at 25 or 50 ms. PreferencePopupOnHomeTest also idles before it sleeps rather than after. None of these numbers means anything on its own, so I'll route every waitFor through a single helper, RoutedPages.poll. I'll keep the small wrappers instead of inlining the call, because the test bodies already call waitFor.

I'll call poll with Duration.ZERO and import java.time.Duration and app.start.RoutedPages where needed. How poll reads a zero duration has to be settled inside poll. Probably it means "use the shared default budget". The main risk is a test such as CartPageTest, which had the largest budget, now getting too little time. Some Looper and shadowOf imports may become unused and need a look. A test of poll should check three things: it returns as soon as the condition holds, it keeps idling the main looper between checks, and it stops at a finite bound instead of hanging.